The pull-to-refresh widget used by the web tab screen exposes members whose names say nothing: a listener type `a_2` with a callback `a()`, a boolean field `i`, and a method `d()`. Anyone reading the fragment has to open the widget to work out that these handle the refresh callback, block pulling while a page loads or has failed, and end the refresh animation. This makes the loading and error handling hard to follow and easy to get wrong. The widget's API should use descriptive names so callers read plainly, with refresh behaviour unchanged.

Today the fragment registers a `new XRefreshView.a_2()` and overrides `a()`. When `refreshable` is set, that callback runs the JavaScript tab-list loader; otherwise it follows a path that hides the network error view and reloads the URL. Throughout the class, `refreshView.i` is set to true when a load starts (in `parseArguments`), when a main-frame request errors, and when progress reaches 100 with `loadFailed` set. It is set to false once loading finishes cleanly. `refreshView.d()` is called next to those resets, in the delayed runnable and in `onProgressChanged`, to end the refresh. The names are unclear, and the only way to learn what they mean is to read the widget's source.

From that usage, `i` is a switch that turns off pulling, `d()` stops refreshing, and `a_2`/`a()` are the refresh listener and its callback. I want to rename these inside the widget class itself, to `XRefreshViewListener`, `onRefresh()`, `pullRefreshDisabled` and `stopRefresh()`, and update every caller. Adding well-named wrapper methods in the fragment, or comments at each use, would leave the cryptic API in place for every other user. Before settling on `pullRefreshDisabled`, I need to confirm in the widget that `i == true` really blocks the pull gesture and does not mean the opposite. If the sense is inverted, the new name becomes a trap.

The renames must not change behaviour. Each assignment keeps the same true/false value and each `d()` call maps one-to-one onto `stopRefresh()`. The order also stays the same: in `onProgressChanged` the flag is cleared, the refresh is stopped, and then it is set again only if `loadFailed`. Other classes that use `XRefreshView`, and any subclasses or other implementations of the listener interface, probably also refer to the old names. I need to find and update them all, or the build breaks.

A test should check that the flag is true while the loading layout is visible and after a main-frame error. It should be false after a successful load reaches 100, and `stopRefresh()` should be called when progress completes. A pull should then call `onRefresh()` on the registered listener.